The everyDestinationOpens test in GraphScreensTest is order-dependent. When an earlier test leaves a junk scan running, the junk screen here never begins its own scan, so the test can fail depending on which tests ran before it. It should pass regardless of test order.

JunkScanner appears to keep a process-wide scanning flag. It is probably set when a scan starts and cleared only when the scan finishes. Under Robolectric each test gets a fresh main looper. If an earlier test started a scan whose completion was posted to its own looper, that completion never runs, and the flag stays true into this test. JunkFragment then probably sees a scan already in progress and waits for results that never arrive. Walking every destination in the graph then stalls or asserts wrongly on the junk screen.

The smallest fix is to reset JunkScanner.scanning to false at the top of everyDestinationOpens, before ProgressScreens.start(). A short comment should say why. Other options are a shared reset hook or changing JunkScanner itself to be looper-aware. Both reach into production code for a test-isolation issue, so I'll keep the fix local to this test. Other tests that open the junk screen may have the same exposure and are worth a look. The test itself then pins down that the junk destination opens and scans anew once a stale flag is cleared.